In the group-buy market detail screen, the field that holds the selected product's unit price is called `getmallprice`. The name reads like a getter method, not a stored value, which makes the price-fetch callback and the buy-now total calculation confusing to read. The sibling service and imports detail screens use the same misleading name. The field should be named for what it is, the mall unit price, the same way in all three screens. Nothing else should change: the popup display, the parse-or-dismiss fallback and the rounded "allprice" total should all behave exactly as they do now.

The activity keeps a `double getmallprice` field. The price callback sets it from `dgGoodPrice.getMallprice()`. When no per-combination price comes back, it instead parses `goods.getPricerange()` with `Double.parseDouble`, and on failure it shows a toast and dismisses the popup. The field is then shown in `pop_price`. Both buy-now paths multiply it by `counts`, round with `Math.rint(... * 100) / 100`, and store the result in SPUtil under "allprice". The trouble is only the name. The `get` prefix makes `getmallprice = dgGoodPrice.getMallprice()` look like it assigns to a method, and it makes the total expression read like a call. I want the name to say it is a stored unit price.

Other options the code invites, such as a private accessor or a more descriptive name like `unitPrice`, are not worth it here. `mallprice` matches the server getter `getMallprice()`, so the link between the API value and the field stays obvious. The service and imports detail activities declare the same field with the same name, and I will rename it in those files too so the three screens stay consistent. This is a pure rename of a private field, so every read and write in each file must change together. In-code comments that mention the old name, such as the note about not ordering "at the previous getmallprice", should be updated as well.

Behaviour must not move. The fallback still keeps the previous value if parsing fails before the dismiss, and the rounding is unchanged. A test should check that a fetched price of, say, 19.99 with a count of 3 still stores "59.97" under "allprice", that a non-numeric price range still dismisses the popup, and that the project compiles with no remaining references to the old field.